ScriptComponent's getters do not reliably report the values of an attached script element. When one is present, getDataTableSID, getDescription and getImageHeaderSID ignore its value and fall through to local fields. getAudioHeaderSID goes through the element's audio header object instead of its stored SID. Separately, converting a component to a script element ignores the parent script the caller passes in. Getters should reflect the attached element, and the conversion should honour the given parent script.

In ScriptComponent, three getters (getDataTableSID, getDescription, getImageHeaderSID) check for m_scriptElement and call its getter, but they discard the result. Control then falls through to the local m_dataTable, m_imageHeader or m_description and the fallback SID fields, so the element's value is never returned. Adding the missing return fixes each one. getAudioHeaderSID does return a value, but it goes through m_scriptElement.getAudioHeader().getID(). That probably fails or gives a stale answer when the element only has a SID set and no header object. I'll switch it to getAudioHeaderSID(), matching the setter that toScriptElement already uses. Whether ScriptElement.getAudioHeaderSID behaves well when unset still needs a look.

toScriptElement(Script parentScript) currently ignores its argument and only proceeds when m_script is non-null. A caller passing a valid parent for a component without m_script gets nothing. I'll prefer parentScript and fall back to m_script when it is null, rather than dropping the parameter, so existing callers passing null keep working. One subtlety: toScriptElement assigns m_scriptElement first and then calls these getters. The getters now read from the freshly created element, not the component's own fields, so I need to check what a new ScriptElement returns before its setters run. Tests should cover each getter returning the element's value, and conversion with a non-null parent and with a null parent.